In a magic request's chat screen, voice messages show up in the conversation but tapping one does nothing, so the user has no way to hear it. Separately, when a request reaches the point where it has to be paid, the screen gives no sign of it. The user must return elsewhere or cannot pay at all. Tapping a voice message should open the audio dialog and let the user play it. A request that needs payment should show the payment step under the step bar, both when the screen opens and as soon as an incoming update makes payment due.

Right now the activity fills `chatAdapter` from the stored messages and attaches it to the `magic_chat_list` ListView. Nothing listens for item clicks, so a voice row is inert. It then places a `HorizontalStepviewFragment` with the task state in `magic_step_container`. When a new message arrives, the activity adds it to the adapter, refreshes the list and calls `stepFragment.updateTaskState`. Nothing looks at whether the reminder needs payment, so the payment UI never appears.

For playback I'll keep a reference to the ListView and add an item click listener that passes the tapped message to a small helper. It acts only when the message is a voice message, type 3, and has a non-null `audioPath`. Taps on other rows, or on a voice row with no file, do nothing. `MagicApproveAudioFragment` reads a static `audioSource` each time a dialog is created. Rather than fight that design with a per-instance argument, I'll give it a public static setter and set the path just before showing a new dialog. The dialog itself also needs work: play and cancel have no listeners today. I'll wire play/stop through an `AudioManager2` and make sure playback stops in `onDestroy`. I also need to check that the adapter has a way to fetch the message at a position.

For payment I'll add a helper that adds `GetPaymentFragment` to a `magic_payment_container` under the tag "payment". It runs only when `reminder.isMagicPaymentNeeded()` is true and no fragment with that tag exists yet. I'll call it at the end of setup and again after each incoming message updates the state. The tag check matters for two reasons: without it, repeated updates would stack payment fragments, and after recreation the fragment manager would restore one and we'd add another. The layout probably needs that container added.

Tests should check four things. Tapping a voice row opens the dialog, and pressing play starts that file. Tapping a text row opens nothing. The payment step appears exactly once for a request that needs it and is absent for one that doesn't. It also appears after an update that makes payment due.